Detected faces in the upscale screen's face list are labelled with the server's face id, which can be any number, such as 7. Users should see the faces numbered by their position in the list, starting from 1, so that the labels read naturally and stay consistent whatever ids the server sends.

Right now FaceItem is just a typealias for AdditionFaceResponse, and its label extension returns faceId. UpscaleUiState.faces holds the raw server responses, so the list shows whatever id the server assigned. The label depends on the list position, and a plain extension on the response cannot know that position. So I'm turning FaceItem into a small class wrapping the response with an explicit label. It keeps faceId passing through to the response, because face selection still works by id through SelectFaceAction. It also decodes the first base64 face image once, at construction, instead of on every read.

In the view model I build the items with mapIndexed, using index + 1, when the upscale succeeds. detectedFaces keeps returning List<AdditionFaceResponse> by mapping back through response, so its callers don't change. If additionalFaces is null, orEmpty still gives an empty list. Tests that put faces into uiState directly have to wrap them, as in FaceItem(face, 1). A test should check that a face whose id is 7 is labelled 1 and can still be selected by id 7.